The tablet "more functions" screen crashes while building its menu when the logged-in user's info is missing, for example after a session is cleared or before user data has loaded. Building the menu reads the user's industry name and version id straight from the login singleton, so a missing user object throws. The screen should still open. When there is no user info, it should show the basic set of tiles and none of the industry-specific or version-specific extras. The placeholder padding in the grid should stay correct so the rows keep lining up.

While building `menuList`, the fragment calls `Login.getInstance().getUserInfo()` several times. It reads `getSv_uit_name()` to decide whether to add the 母婴/娱乐 tile. It reads `getSv_versionid()` six times to decide on the 订货 tile, the 差异单 tile and the placeholder padding. None of these calls checks for null, so a null user object crashes the whole screen. The class already has a `userInfo` reference in scope here. The fix routes every read through that one reference and guards each use against null, rather than reaching back into the singleton each time.

I could wrap the whole menu build in a single early null check. But that would either skip the common tiles or duplicate the code. Guarding each condition keeps the shared tiles unconditional and only drops the extras. For the industry name, I fall back to an empty string, so the `contains` checks simply fail. For the version checks, I make `userInfo != null` part of each condition, parenthesising the `== 3 || == 5` test so the null guard covers both comparisons.

The placeholder logic is the part that needs care. The comment in that section explains the arithmetic. Version 3 or 5 yields nine tiles plus seven placeholders to make sixteen. Otherwise there are six tiles plus two placeholders to make eight. The 订货 and 差异单 tiles and the placeholder branch must therefore use the same condition, or the grid gets a ragged row. All three get the identical guarded expression. With a null user, all three fall to the six-tile path together, which keeps the counts consistent. A remaining gap worth a look is that `getSv_uit_name()` could itself return null on a non-null user, and this change does not cover that.

A test should build the menu with a null user and assert three things: no exception, no 订货 or 差异单 entries, and the six-tile padding. It should also use users with version 3 and version 5 to confirm the extra tiles and the seven placeholders. A user whose industry name contains 母婴 should confirm the industry tile still appears.